Across the activities, private helpers are named resetHeaderStyle even though most do unrelated work. In the password-change screen, that helper creates the loading dialog, the toast helper and the title text, and it has nothing to do with header styling. Readers get misled about what runs during setup. Each method should be named for what it actually does.

In the password-change activity, resetHeaderStyle creates progressDialog through LoadingDialog.createLoading, builds the ToastUtil toaster and sets titleView to "密码修改". It is called once during view setup, right after setListeners and after the EditText and TextView fields are bound. None of that is header styling. The same misleading name turns up in many other activities, where it loads lists, queries terminals or starts location. So the name gives a reader no clue about behaviour. I'll rename it initHelpers, since it mostly prepares helper objects, and update the single call site.

This is a pure rename. The method stays private, its body and the order of calls are unchanged, so runtime behaviour is identical. Other activities get their own descriptive names separately. Nothing outside this class can reference a private method, so the only risk is a missed call site, and compiling catches that. A test would only need to confirm that the screen still shows its title and loading dialog as before.